On the result screen, every recognized fish (Trout, Crappie, Bluegill, BlackBass) writes the same value, 1, under the "fish.db" preference. Any part of the app that reads that preference cannot tell which fish was identified. Each species should store its own distinct value.

Right now ResultActivity compares fishName case-insensitively against Trout, Crappie, Bluegill and BlackBass. For each match it sets the name text and image, then calls editor.putInt("fish.db", 1) before editor.commit(). All four branches write 1, so the stored value carries no information about the species. That is almost certainly a copy-paste slip. The name and drawable in each branch differ, but the integer was never updated. I'm giving Trout 2, Crappie 3, Bluegill 4 and BlackBass 5. That keeps 1 free, probably for a default or for a fish handled above this block, which I still need to check.

The simplest fix is to change the literal in each branch. A shared lookup table would be cleaner, but it would change more of the file than this bug needs. If no branch matches, the stored value stays as it was, which is the current behavior. I need to confirm that the code reading "fish.db" maps 2 through 5 to the matching species. A test should check that each fish name, including mixed case, leaves a different stored value.